Call sites import the shared paging helper `pagingFlow` under different local aliases, such as `toFlow`, `viewModelFlow` and `switchedFlow`. This hides that they all use the same function and makes searching and reading harder. Every caller should refer to the helper by its real name.

Right now `submitAlviLorPage` imports `paging.pagingFlow as toFlow` and calls `viewModel.toFlow { MyUserPersonasPagingSource(viewModel) }`. The gallery file renames the same import to `viewModelFlow`, and `ExploreSearchCoroutine` renames it to `switchedFlow`. Behaviour doesn't depend on the alias, so the only cost is confusion. A name like `toFlow` reads as if it were an unrelated conversion, and grepping for `pagingFlow` misses the call sites. I'm dropping the `as` aliases and using `pagingFlow` directly, as an extension call here and in the gallery code and with `viewModel` as an argument in the explore code. Renaming the helper itself or adding wrappers would touch more code with no benefit.

In this file I need to check that nothing else in scope is already called `pagingFlow`, which would shadow or clash with the import. Everything else stays the same: the empty `submitData`, `collectLatest`, and the lifecycle passed to the adapter. Other call sites that still use an alias probably need the same cleanup. Compiling is the real check. An existing test of the page submission should keep passing unchanged.